The Robolectric job tests drive host screens through two helpers in the testing package, HostRoutes and HostScreens, which overlap. Navigation calls like choosing a city, signing in, opening an activity, reading the next started intent and getting a host activity sit in one, while clicking by text sits in the other. The tests should use a single helper, living in the start package beside StartDriver and ServedApplication, so writing a job test means learning one place.

Today this owner-select test imports HostRoutes from the testing package. It calls chooseCity to set the city, then next(choice) after each tap on tv_goto_sell and tv_goto_add to get the intent that was started. The other job tests do the same and also use open, signIn and the Host type, and some additionally import HostScreens for click. Having two classes for what is one concern is why I am folding the routing calls into HostScreens and moving it to com.torneza.android.start. I am renaming chooseCity to cityChosen so it reads like the @Before method names these tests already use. I keep the single name HostScreens rather than keeping HostRoutes, since click already lives under HostScreens. In this file the change is only the import and three call sites. The assertions on NewHostModeMainActivity, the C0001 extra, the StartDriver.run(100) gap between taps, and the "Cedar Garden" check stay as they are.

Every user of the old class has to move over, including PointsJobsTest, ModuleRoutesJobsTest and AgentDialogsJobsTest. The last one ends up importing com.torneza.android.start.HostScreens twice after its two imports collapse into one. Java probably tolerates a duplicate single-type import, but it is worth tidying. I still need to check that cityChosen, signIn, open, next, host, Host and click all exist on the moved class with the same behaviour. The tests themselves stay the check: with unchanged assertions, they should pass exactly as before.